Once the video screen is left, it goes on listening to the device's orientation sensor. Even after the screen is paused, stopped and destroyed, an accelerometer listener stays registered, so the app keeps getting orientation callbacks for a screen that is gone. That costs battery and keeps the dead activity alive. The fix is that leaving the video screen stops all orientation sensor listening.

In VideoViewActivity the OrientationEventListener is created as a local variable, mOrientationListener, inside the setup code. That code probably enables it right away so the screen can follow rotation. Because the reference is local, no lifecycle method can reach it later to disable it. The listener is also an anonymous subclass, so it holds the activity, and the sensor service then keeps the activity from being freed. I'm moving it to a field with the same name, mOrientationListener, so the teardown path can call disable() on it. I still need to check which callback should do this. Disabling in onPause is the tidiest choice, but then the listener has to be turned back on when the screen resumes. Disabling only in onDestroy is simpler but keeps listening while the screen is hidden. Either way I need a null check, in case setup failed before the listener was created.

To test this, I register an accelerometer with the shadow SensorManager before the screen starts, because otherwise OrientationEventListener has no sensor and registers nothing. The test has to run the screen's lifecycle, so the Api helper needs to return the ActivityController rather than the activity. It then checks that there is exactly one listener after setup and none after pause, stop and destroy.